The video player fragments are hard to read because of misleading names. A flag that is true in landscape is named isPortrait, and a view field uses snake_case (exo_play_pause) against Kotlin convention. Rename these so each name says what it holds, without changing behaviour, so future orientation and fullscreen work is less error-prone.

In EXOVideoPlayerContentFragment, onConfigurationChanged sets a local isPortrait to newConfig.orientation == Configuration.ORIENTATION_LANDSCAPE and passes it to setFullScreen. The logic is right, since landscape means fullscreen, but the name says the opposite. Anyone reading it would likely "fix" the condition and break fullscreen. I'll rename the local to isLandscape and leave the comparison exactly as it is. The play/pause button field, exo_play_pause, copies the layout id's snake_case. I'll rename it to playPauseButton. It is still found through R.id.exo_play_pause, and setImageResource still uses selector_exo_play_pause, because resource ids belong to the layouts and stay untouched.

The same isPortrait pattern sits in FFMpegVideoPlayerContentFragment, and the same field name sits in EXOVideoPlayerFragment, so I'll rename those too for consistency. The field is private lateinit, so other classes can't depend on its name. I'll check for any remaining references in this file before building. Nothing changes at runtime, so no new test is needed beyond confirming that rotating to landscape still enters fullscreen and rotating back leaves it.